Many tests start the app the same way: launch it, wait past the splash delay, then follow to the next screen. That three-step sequence is copied across RegisterTest, SettingsTest, SplashLoginTest, ForgetPasswordTest, Start and the login helper. Tests should get the post-splash screen in one step, so a change to the splash timing is made in one place.

Every test that needs the first real screen calls launch(), then advance(2500) to run the main looper past the splash delay, then follow(splash) to get whichever activity the splash started. In RegisterTest this happens in openRegister() and again at the end of the registration test, where the app is restarted to check it goes straight to MainActivity. The 2500 ms figure is repeated in each copy. If the splash delay changes, every copy has to be found and edited, and a single missed one will fail in a confusing way.

I'll add a protected helper on StandInTestCase that runs the same three steps and returns the followed activity. Then I'll use it everywhere the pattern appears, including loginAsStudent(). The helper only returns the screen reached after the splash. Tests that assert on the splash itself, such as checking isFinishing, still call launch() directly. The existing assertions are unchanged (MainActivity after a saved login, LoginActivity otherwise), so they already pin down the behaviour.